In a moment's detail view, each comment row shows only the commenter's nickname. Readers cannot see what was said, and they cannot tell which comment a reply answers. Each row should show the author and the comment text. For a reply, it should also show whom it answers.

Right now onBindViewHolder in FeedDetailCommentAdapter sets the row's text to comments[position].nickname and nothing else. The cause is that FeedComment only carries id, nickname and showTips. It has nowhere to hold the comment's text or the replied-to author. So FeedComment needs content, with default "", and a nullable fatherNickname. The JSON parsing also needs a look, because Moshi probably has to use the Kotlin reflection adapter so these defaults and nullables are honoured.

I'll keep the single TextView and build one string instead of adding views. The click handling on that same view stays as it is. A plain comment renders as "nickname：content". A reply renders as "nickname 回复 fatherNickname：content". I'll treat both null and empty fatherNickname as "not a reply". The existing test finds a row by text equal to "小红", so it must change to startsWith. A new test should assert "小红：好看吗" and "me 回复 小红：好看".